The splash screen launches but never leaves: it decides nothing and shows nothing after it starts. On launch it should open onboarding on a first run, the login screen for a signed-out user, and home for a signed-in user, then close itself.

Right now NavigationBindings maps only ViewIntent.Idle to SplashIntentFactory, so the navigator can build an intent for the splash screen and nothing else. SplashActivity injects itself and stops. To route from splash, the navigator needs resolvers for the onboarding and login screens. The intent set looks fixed, so I reuse existing keys rather than adding new ones. ViewIntent.Dismiss resolves through OnboardingIntentFactory and ViewIntent.Refresh through LoginIntentFactory. The names don't describe these screens well, so the mapping is worth a comment or a later cleanup.

SplashActivity picks the target. Onboarding comes first when preferencesHelper.shouldShowOnboardingScreen() says so. Login comes next when authToken is empty. Otherwise it goes to ViewIntent.SortMenu, and I still need to check that a resolver is registered for that. The onboarding, login, SSO, forgot-password and configuration-sync activities also need injector bindings, or AndroidInjection fails when they open. A test should pin each of the three branches to the intent it resolves to, and check that the splash screen finishes.